The conversion of the installed-apps list into package names is written out twice. UnityExample does it inline after invoking a GameUtil method, and GameUtilTest has its own loop in installedApps. Both should share one conversion so the example output and the test results cannot drift apart.

In UnityExample, when the reflectively invoked method returns a List, the code builds an ArrayList by casting each element to ApplicationInfo and taking its packageName. The result is then printed. GameUtilTest.installedApps repeats the same loop over GameUtil.queryInstalledApps. I'll move that loop into a package-visible static helper on UnityExample that takes a List<?> and returns List<String>. The example calls it on the invoke result, and the test calls it on queryInstalledApps. The parameter is List<?> so that the raw Object result from reflection fits without an unchecked cast at the call site. The test's typed list also fits. I'm putting the helper on UnityExample rather than on GameUtil so the library API doesn't grow for what is only a display concern. This probably works only if the test sits in the same package as UnityExample, which I still need to confirm.

Behaviour stays the same. Order is preserved, an empty list gives an empty list, and a non-ApplicationInfo element still throws ClassCastException, as it does now. After the change GameUtilTest no longer uses ArrayList, so that import goes. The existing installedApps assertions should keep passing unchanged, and that is the check that the helper keeps the old mapping and order.